The dark mode switch in the navigation drawer does nothing when it is toggled. The main screen also leans on unnamed internals of the AppCompat, Material, ViewPager2, DrawerLayout, Fetch and Remote Config libraries instead of their public methods. It is out of step with renamed members elsewhere in the app, including the downloader callback, the video info class, the refresh flags and the link field, so it breaks whenever those libraries or classes change. The dark mode switch should switch the app between dark and light themes, and the screen should use only public library methods.

The main activity reaches into library objects through members with unclear names. The permission rationale dialog reads builder.a and writes its params fields (m, d) directly, and sets the message through builder.a(R.string.per_desc). The back handler asks drawerLayout.o(gravity) whether the drawer is open. Page switches go through viewPager.c(index, true) and tab.a(). Fragment lookups use getSupportFragmentManager().I(tag). The action bar title is hidden through getSupportActionBar().o(false). None of this is a public contract. It only works while those members keep those names and meanings, and what each call does is hard to read.

Three blocks go further and copy library logic by hand. The tab linking code checks tabLayoutMediator.e, reads the pager adapter into tabLayoutMediator.d, registers a page-change callback in viewPager.c.a, adds a tab-selected listener to tabLayout.G, registers an adapter observer and then calls tabLayoutMediator.a(). That is what TabLayoutMediator.attach() does, so I replace the block with attach(). It still throws IllegalStateException if the pager has no adapter, so setAdapter has to keep running first, and the comment should keep saying that. The snackbar block finds the action view in SnackbarContentLayout and shows or hides it depending on whether actionText is empty. snackbar.setAction(actionText, listener) followed by show() covers both cases. The drawer toggle block computes the slider position and content description by hand and logs a warning. syncState() does the same. The toggle's listener and drawer registration become setToolbarNavigationClickListener and addDrawerListener. RecyclerView.e0(0) becomes scrollToPosition(0).

I use the public methods instead of wrapping the odd members in helpers. Helpers would still depend on the same internals, and the hand copies already hold checks I would have to keep in sync with the library. With these imports gone, AlertController, SnackbarContentLayout, TextUtils and the custom ActionClickListener are no longer used in this file, so I drop them.

The dark mode switch is a separate, real gap: its onCheckedChanged body is empty. I make it call DownloadHelper.applyNightMode with "dark" when checked and "light" otherwise. I still need to check that the helper maps those two strings to the right night mode. I also need to check how the saved choice sets the switch's starting state, so the switch does not show a different state from the theme after a restart.

Several names need to follow changes made elsewhere. The anonymous BaseDownloader overrides startDownload(VideoInfo) instead of onInfoLoaded, probably because the base class renames its callback, so I update the comments that name it too. VideoInfo moves from download to app.download. The refresh setting is stored in RefreshFlags.config, read with remoteConfig.getString. The clipboard path sets urlInput, not linkInput, on UrlDownloadFragment. The fragment itself must call startDownloadFromLink, not startDownload. The Fetch listener is removed with removeListener instead of j. FetchListenerImpl now implements the public FetchListener interface, so that call still has to type-check.

A test should cover the following. Toggling the drawer switch changes the theme both ways. A notification intent opens page 1 and selects its tab, in both onCreate and onNewIntent. A clipboard intent opens page 0 and puts the url extra into urlInput. The rationale dialog shows the Permission_necessary title and per_desc message and can be cancelled. Back closes an open drawer before moving the pager to page 0. A snackbar with an empty action text shows no action button.